The hint marker's flag named `active` actually records that the round was lost because there was no gap under the marker. The name misleads anyone who reads the game logic or the tests. Rename it so the code and the tests say plainly that it means a loss.

In HintMarker, the boolean `active` starts false and is reset to false on each new placement. GameScreen sets it to true only in the gap-0 case, alongside phase 5 and the lose icon. It is then read in three places: to pick the lose sound, to show the loss panel and buttons once `timer >= 0.3f`, and to hold back `newRound()` after a survived reveal at `timer >= 1.0f`. The flag means "lost", not "active", and the comment beside it has to explain that. Renaming it to `lost` makes the comment nearly redundant, so I'll shorten that too.

This is a pure rename with no change in behaviour. Every read and write in GameScreen, the field and its reset in HintMarker, and the two assertions in GameTest must move together. The tests already pin the meaning: a revealed gap leaves the flag false and the score advances after about a second, while `reveal(0)` sets it true and shows the image with the panel still hidden. I'll keep those assertions as they are, using the new name.